Text style values from the app's typography are declared with the unclear type name `H0.N_2` in several places, including the bodySmall hint in ButtonLabelContent. Readers cannot tell what the value is. These declarations should name a readable text style type, with rendering unchanged.

In ButtonLabelContent, case 3 takes `bodySmall` from the `AppTextStyles` instance that `composer.consume(LocalAppTextStyles.local)` returns. It stores it in a local typed `H0.N_2` and passes it to `AppText.text` with secondary-text colour and default mask 65530. The value is a resolved text style, but the declared type hides that. The same pattern repeats in the explore, sheet, trade-screen, sizing and chart content classes. So I am renaming the type itself to `text.ResolvedTextStyle` everywhere. Adding a local alias or a comment would leave the odd name in the signatures.

In this file the fix is an import of `text.ResolvedTextStyle` and a new declared type for `textStyle`. The call's arguments and masks stay as they are. Other files need the same change. That includes the chart's copy helper, which now goes through `ResolvedTextStyle.copy`, and the `AppTextStyles` fields, which probably still need to be checked. A test should confirm the label text and style are the same as before.